The account screen's binding no longer fits the binding classes it is generated against. The shared toolbar base class now types its nested header as a different binding, and the logged-out prompt on this screen uses the login prompt layout's binding. Because of this, the account binding's constructor, its header-change handler and its logged-out field are typed wrong and will not compile. The account screen binding should line up with these types again, with no change to how it behaves.

Right now AccountBinding passes objArr[4] to the ToolbarBinding super constructor as an AccountMenuBinding. It types accountLoggedOutBinding as AccountLoggedOutBinding and casts objArr[3] to match. onAccountHeaderBinding takes an AccountMenuBinding, and the field-change dispatch for index 2 casts to that type. ToolbarBinding now declares headerView and its constructor parameter as RecyclerBinding10, so the argument has to be that type. The logged-out slot at objArr[3] is a LoginPromptBinding. HomeBinding is being brought in line with its renamed child bindings in the same way. The name RecyclerBinding10 is unclear for a header, but it is what the base class declares, so I use it rather than add an adapter or keep the old class around.

I only change types. The objArr indices stay the same, and so do the setContainedBinding calls, the dirty-flag bit 4 that the header handler sets, and the check that returns false unless i is 2. I keep the field name accountLoggedOutBinding and the parameter name accountMenuBinding so that any callers of this public field still compile. Anything that reads members of accountLoggedOutBinding or headerView through the old types probably needs a look. A compile of the module is the main check. A useful test would inflate the account layout and confirm that the contained bindings are non-null and of the new types, and that a header property change sets bit 4 and schedules a rebind.